When a music item is placed near the end of the timeline container, the code that shifts its start earlier to leave at least 10 frames of room can push its start frame index to -1. The start should never drop below frame 0, so later frame lookups stay valid.

In CustomViewItemMusic, when isLoadFrameCache is false, a loop decrements itemViewData.startIndexFrame and recomputes px through CustomViewItem.getPxFromIndexFrame. It runs while the space left in saveWidthLayoutContainerListPhotoChange after px is under ten frame widths. The loop guard is startIndexFrame >= 0, so at 0 it still enters, decrements to -1, and computes px for a negative index. The existing comment even notes it can end at -1. Anything that later indexes frames by startIndexFrame probably misbehaves or produces a negative offset.

I'll change the guard to startIndexFrame > 0 so the last possible decrement lands on 0. I won't clamp afterward instead, because then px would already have been computed for -1 and would disagree with the index. When the container is too narrow, the loop now stops at 0 even though fewer than 10 frames of room remain. That is accepted. I'll update the comment to match. A test should start near the container end with a small width and assert that startIndexFrame ends at 0, never -1.